Exporting a job does nothing today: the processor throws because export and analysis are not written yet. Each video output format needs to say how ffmpeg should encode its video and audio, with the user's quality setting respected, so exports produce working files.

OutputCodec today describes a format's capabilities, quality and still-image size estimate, but it has no way to tell the processor which ffmpeg encoder arguments to use. The export pipeline I'm writing pipes frames into an ffmpeg encoder, so it needs per-format video arguments (encoder, quality, pixel format) and audio arguments. Putting these on the codec classes keeps format knowledge with the format, rather than a big switch in the processor. The base defaults return empty lists, which fits photo formats (written with OpenCV) and codecs without audio. The video method takes OutputSettings, probably for future use.

Quality is 1..100 but each encoder has its own scale, often inverted: libx264 crf from 51 down to 18, VP9 crf 63 to 10, mjpeg/wmv2 qscale 31 to 2, Theora 0 to 10. A shared scaleQuality(worst, best) maps linearly and rounds. A test should pin that quality 1 yields worst, 100 yields best, and inverted ranges interpolate correctly.